The name and phone text watchers do not line up with the profile detail screen. They set flags and a clear button under names the activity does not use, and they look the field up by a separate view id. Edits should mark the profile changed, store the name, and toggle the hint and clear button correctly.

NameTextWatcher sets activity.modified and activity.nameEntered. ProfileDetailActivity calls these flags dataChanged and hasName, and it has no nameChanged flag yet. The activity's buttons are clearNameButton and clearPhoneButton, while the watcher uses nameClearButton. The watcher also reads the name by calling findViewById with R.id.profile_detail_float_name, which is probably not the field it is attached to on this screen. So I will use the activity's field names. I will add nameChanged to the activity and rename the buttons there to nameClearButton and phoneClearButton, since renaming them in both watchers is more churn. I will drop the name and phone edit text fields in the activity to package access so the watchers can reach them.

For the profile value, I will read from the watcher's own text field instead of a second lookup. That way it cannot fall out of sync with the field whose hint it already sets. PhoneTextWatcher gets the same changes. The name is trimmed, and whitespace-only input counts as empty. The phone number is stored untrimmed. A test should pin down that any edit sets dataChanged, and for the name also nameChanged. It should check that profile.getName() holds the trimmed text, that whitespace-only input sets hasName false, restores the hint and hides the clear button, and that a name with content shows the button.